In `getMessage` of `CustomizeTemplateViewModel`, the local names are misleading. The string builder is called `messageVm`, as if it were a view model, when it only collects plain message text. The loop variable `value` actually holds a position in `messageList`. These names slow down anyone reading the HTML-to-text logic. Rename them so they say what they hold, with no change in behavior.

`getMessage` replaces `{firstName}` with `{FirstName}`, splits the input on `<br/>` and strips `<p>` tags from each piece. It parses each piece with Jsoup and appends the text of top-level and nested nodes to a `StringBuilder`. Between pieces it puts `<br/>` back. The builder is named `messageVm`, which wrongly suggests a view-model object. `forEachIndexed` over `messageList.indices` ignores its first parameter and names the second `value`, even though that second parameter is an index into `messageList`.

I rename the builder to `messageText` and the loop parameter to `index`. The comparison `index < messageList.size - 1`, which decides whether to append a separator, is unchanged. I could also simplify the loop to iterate the list directly, but that would change structure in what should be a pure rename, so I leave it alone. Both names are local, so nothing outside this function is affected. Existing tests should pass unchanged, including any covering separator placement and null input returning an empty string.